In EventReviewFragment, the field that holds the fragment's argument bundle is named `arguments_`. The trailing underscore is awkward and unclear. I want it renamed to something readable, with the way the fragment reads its event id and notification mode left exactly as it is.

Right now the fragment stores a Bundle in a public `var arguments_`, initialised from getArguments() at construction. In onViewCreated it re-fetches getArguments() when that is non-null. It then reads "id" into eventId and "notification_mode" into notificationMode only if both keys are present. The underscore suffix was probably there to avoid clashing with the inherited `arguments` property. Any clean name avoids that clash, so I'm picking `args`.

This is purely a rename. Every `arguments_!!` use in onViewCreated becomes `args!!`. The both-keys-required check, the defaults of 0L and false, and the existing comment all stay as they are. The field is public, so I still need to search the project for external references to `arguments_` before renaming. A test should confirm that eventId and notificationMode are set only when both keys are supplied, and that they stay at their defaults when only one key is supplied.